The background task that runs after the card chip is read still acts as a video-quality listener and requests a new challenge. It should instead fetch the card verification result (My Number Card / public personal authentication) and pass that result to the waiting callback.

Today `ApiRequestTask2` implements `VideoQualityListener`. In `onStateUpdated` it calls `ChipApiClient.fetchChallenge` on `sessionRequest.toRequest()`. When `httpCode` is 200 it hands the holder to the delegate's `onSuccess`. So the step registered for chip state changes asks for a challenge, not the verification status. I plan to make the class a `ChipStateListener` and call `sessionRequest.getVerificationStatus()`. That call returns a `ChipCommandHolder`, so `ChipApiClient.toVerificationResultHolder` turns it into the `VerificationResultHolder` the callback expects. The result then goes to the delegate's `onResult`.

`getVerificationStatus` now also throws `IOException` and `ChipReadException`. The existing catch probably covers `IOException`, but I still need to check how `ChipReadException` is handled. The success check will read a field named `retryCount`. That name is unclear next to the "HTTP 200" comment, so it needs a look. A test should confirm that a success status reaches `onResult` and that any other value raises `ServerLogicalException`.